The anonymous FlagListener that CallerTunePlansFragment registers has its own callback names, which do not match the interface's methods, so the fragment doesn't build. Its three callbacks should line up with the interface, as the other listeners in the app do, and keep their current behaviour.

The fragment registers a FlagListener through the connector's addFlagListener. It overrides onSuccess, onFailure and onError. Because each one carries @Override, any mismatch with the interface is a compile error, not a silent no-op. Across the project, implementations of FlagListener are being brought to one shared set of names: onEnabledChanged, onVisibilityChanged and onSelectionChanged. This fragment has to follow, or it stops compiling.

The real risk is the mapping, not the rename. I keep the order the other listeners use. The first callback, which sets subscriptionReady and calls startRbtRequest, becomes onEnabledChanged. The second, which reuses already loaded plan data when no pricing refresh is needed and the tone is in the second list, becomes onVisibilityChanged. The third, which only restarts the request, becomes onSelectionChanged. The bodies stay as they are.

A test should register the listener and fire each callback. It should check that only the enabled path sets subscriptionReady, and that the visibility path takes the loaded-data branch under those two conditions.